The shared state in AppState uses misleading names: currentCity, currentCityCode and currentCityName for the jyh index, and district, districtCode and districtName for the maisha index. They actually hold category ids, mall ids and index result lists, not places. The names and comments should say what the fields mean, so readers stop confusing jyh and maisha filters with geography.

Today IndexLoader rebuilds firstList and secondList only when categoryId is "0". Otherwise it reuses the list already held in AppState: currentCity when apiMethod is "jyh.index", and district for anything else, so both references end up pointing at the same list. The fields are named after cities and districts, but they are really the jyh and maisha index results. Their code and name strings are sent to requestList as a category id and a mall id. This is a rename plus comment updates, not a behaviour change. The branching on apiMethod and on categoryId stays exactly as it is.

I am renaming the fields in AppState itself, to jyhIndex, jyhCategoryId, jyhMallId, maishaIndex, maishaCategoryId and maishaMallId. Adding aliases would leave two names for the same state. Every reader and writer has to move in the same change: JyhIndexActivity, MaishaActivity, the two choose activities, the click listener, MaishaHandler and this loader. Any other references still need a search before this compiles. A test should confirm that a non-"0" cid still shares firstList and secondList with jyhIndex or maishaIndex, depending on apiMethod.